The location-update path creates needless Double wrapper objects when recording a speed sample and when reporting the bearing, using the deprecated Double constructor. This causes deprecation warnings and extra allocation on every fix. The same values should still reach SpeedTracker and the listener, without the wrappers.

When a previous location exists, the tracker wraps newLatitude and newLongitude with new Double(...) before calling SpeedTracker.computeSpeed. It then unwraps the result with doubleValue() and re-wraps it with Double.valueOf before handing it to addSpeedSample. That is two conversions for one number. For the listener, the bearing goes through new Double(newBearing).intValue(). The comment there says the bearing is truncated, so 359.7 becomes 359. I plan to pass the coordinates and the computeSpeed result straight through and let autoboxing match whatever types computeSpeed and addSpeedSample declare. For the bearing, a plain (int) cast does the same truncation toward zero as intValue(), and NaN gives 0 either way.

One difference needs a check. If computeSpeed returns a boxed Double and can ever return null, the current code throws at doubleValue() inside this block. With the change, the null would go on into addSpeedSample, so I need to look at what that method does with it. A test should confirm that recorded speed samples are unchanged for a sequence of fixes, and that bearings such as 359.7 and 0.4 still reach onLocationUpdate as 359 and 0.